The test suite has no check that a command sent to a device through the cloud gets the device's own answer back. There is no coverage that the reply is matched to the command that asked for it. I want a test that sends a light-on command for a registered light and confirms the caller receives a successful answer. A broken round trip should then show up in the tests rather than in the field.

The existing tests in CmmJobsTest drive the UI. They register a device through the device(...) helper, wait for MQTTManager to report a connection, click a control, and await a change in on-screen text. None of them exercise IPPControlManager.controlDevice directly. That call sends a JSON command naming deviceId, point, productId and method, together with a group id, and returns an IPPService. The answer is supposed to be the device's reply, tied to the request by the command's id. Since nothing asserts on that return value, a mismatch or a lost reply would go unnoticed.

controlDevice probably blocks until the answer arrives, and it declares IPPControlException. So I run it on its own thread, wrap the checked exception in a RuntimeException, and reuse the existing await helper to wait until the thread finishes. I could call it on the test thread instead, but then I would be relying on its own timeout and not the suite's usual waiting pattern. A one-element array carries the result out of the lambda. The test registers light L3 with its product id and OneLightActivity, sends lightOn to point 1 with group G1, and pins down that getReturn() equals IPPService.Errcode.SUCCESS. If the thread dies from an exception, answer[0] stays null and answer[0].getReturn() throws a NullPointerException, so that case still shows up as a failure. Only imports for IPPService and IPPControlException are needed in this file.